The drawing screen no longer lines up with the drawing component it hosts. The canvas view and its callback interface have been moved into the app's own package, under new names and with a different method naming style, but the activity still imports the old top-level classes and calls the old method names. As a result the screen does not build. The activity should be updated to work with the relocated view and callback interface. Drawing, erasing, undo, redo and clear, and the enabling and disabling of the undo, redo and delete icons, should behave exactly as before.

The activity creates a DrawingView, passing itself both as the context and as the listener. It places the view as a square of `dimens.getMaxSquareSize()` inside the paper holder. It switches between pencil and eraser with `setEraseMode(true/false)`. The undo, redo and delete buttons call `undo()`, `redo()` and `clearDrawing()`. The activity implements `DrawingListener`. Its `onPathDrawn` callback enables undo and delete and disables redo. Its `onDrawingCleared` callback disables all three icons. It also handles `onUndo` and `onRedo`.

The view and the interface now live under the app's namespace. The view is `com.alvilio.note.custom.views.DrawingView` and the callback contract is `com.alvilio.note.interfaces.OnDrawInterface`. The operations are `Erase`, `Undo`, `Redo` and `ClearAll`. The callbacks are `onFingerDown` and `onClear`. The old imports and names no longer resolve, so the activity has to follow.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would keep the activity untouched, but it would preserve a second vocabulary that nothing else needs. The activity is the only consumer I know of, so I'd rather rename the calls and the overrides directly. The existing comment near the view setup names the callbacks, so I'll update it too to keep it truthful.

The point I want to check is whether the new callbacks carry the same meaning. `onFingerDown` sounds like it fires on touch-down, not after a stroke is finished. If so, redo history would be discarded, and the icons flipped, as soon as the finger lands. A tap that draws nothing would then still enable undo and delete. I need to read the view's touch handling to confirm. I also assume `onUndo` and `onRedo` keep their names in the new interface, since the comment still lists them. That needs a look, because a mismatch would break the `@Override` annotations. The same goes for `Erase(false)`: I need to confirm it fully restores the pencil paint and doesn't just toggle something.

Beyond this file, I should search the project for any remaining imports of the old `drawing` and `listeners` packages, and for layout XML that refers to the view by its old qualified name. A test should pin down the icon states: after one stroke, undo and delete are enabled and redo is disabled. After undoing it, redo becomes enabled. After clear, all three are disabled. Switching to eraser and back should still leave strokes drawn with the pencil colour and width. A tap with no movement deserves its own assertion, to settle the touch-down question.